The shift key icon in the keyboard screens is set from hard-coded numeric resource IDs rather than named drawables. These numbers are assigned by the build and can change whenever resources are added or removed, so the white and black themes may show the wrong icon or crash. The icons should reliably match each theme.

In MainActivity, the keyboard-theme check sets mButton21 from raw integers: 2131165294 for "white" and 2131165295 for "black". The color check uses 2131166261 for "white" on both mButton21 and shiftIcon. The "black" branch of the shiftIcon block already uses R.drawable.shift_keyboard_white. Literals like these only point at the right drawable while the generated resource table keeps those exact values. Any later resource change can shift them silently, and the result is a wrong image or a Resources$NotFoundException.

The fix is to replace each literal with the named reference it currently resolves to: R.drawable.ic_shift_green, R.drawable.ic_shift and R.drawable.shift_keyboard. The compiler then keeps them in step. I am not picking new artwork; the goal is the same icons, made stable. The Translator activity sets shiftIcon from the same 2131166261 literal, so it needs the same swap to R.drawable.shift_keyboard. I should also search for any other raw integer resource IDs. Theme values other than "white" and "black" still leave the icon alone. A test should switch each theme and confirm that the shift view shows the expected drawable.